The payment submission code in PaymentViewModel builds its request observers from E6.a_2, and the same unclear class is used wherever a Single request is subscribed with a success consumer and an error consumer. Nobody reading the code can tell from that name what the observer is or how it disposes. These call sites should use a clearly named observer type so the subscribe-then-track pattern reads plainly.

Both payment submission paths build two consumers: one for success and one for errors, each an ActionConsumer with its own index. They pass the pair to E6.a_2, subscribe with request.b(observer), and then add that observer to the repository's disposables so that clearing them cancels a request still running. The name E6.a_2 says nothing about what the object is. It takes the two consumers, and it must be a Disposable, because it goes into the disposables. So I take it to be RxJava's consumer-based single observer, and I use io.reactivex.internal.observers.ConsumerSingleObserver directly, which is the same type the other files now use.

I am not writing a local wrapper, because the library class already has exactly the shape these call sites need. The one thing to confirm is that ConsumerSingleObserver really is what E6.a_2 resolved to, and that request.b still accepts it. The order of subscribing first and then adding to disposables stays the same. A test should check that the success and error consumers still fire, and that disposing the repository's disposables cancels a pending request.